The presenters that show promo banners each implement the shared banner contract under different method names, which makes the contract hard to follow and maintain. The contract is being unified, and the SNILS profile screen must conform to it. It should behave as before: banners load only once a record exists, banner 10124 is shown, and no links are handled.

Right now ProfileSnilsPresenter calls promoBannersProducer.loadBanners() right after it stores the loaded SNILS and fills the view. Its onBannersLoaded takes the first banner with id 10124 and shows its items, or an empty list if there is none. It also has four hooks, shouldOverrideUrl, shouldOverrideDeepLink, shouldOverrideUrlLoad and shouldOverrideLink, and all four return false. bannerIds() already has the unified name. The other presenters, such as ProfileMenuPresenter, ProfilePassportPresenter, ProfileDlPresenter and AddGrzPresenter, used other names for the same hooks, so I am moving everyone to one set: loadPromoData, setBanners, handleWebLink, handleDeepLink, handlePromoDialog and handlePinCode.

I map the old hooks to the new ones by position and keep every one as an explicit override returning false. That mirrors the other presenters. I am not relying on defaults, because whether the interface supplies any still needs a look. Since every hook returns false, the mapping cannot change behaviour. The id 10124 must still match promoBannerIds. A test should check three things: loadPromoData runs only after a record loads; setBanners without 10124 shows an empty list; and all four handlers return false.